The comment-send button on the shop detail page is wired to listener and worker classes named after "search". They actually post a comment, so the names mislead anyone reading or debugging the comment flow. The classes should be renamed to describe comment sending, with behaviour unchanged.

Today WeShopDetailPageView attaches SearchClickListener2 to detail_comment_send. That listener checks login, shows the progress dialog and starts a thread running SearchRunnable. The runnable calls ImageUtils.postComment with the input text, the reply ids and the group id. It then posts SearchSuccessRunnable or SearchFailedRunnable to the UI handler and dismisses the dialog. Nothing here searches, so the names hide what the code does. I'm giving the whole chain comment-oriented names: the click listener, its runnable, the success and failure runnables, and the response type returned by postComment. A partial rename would leave the same confusion one level down.

This is a pure rename. In this view only the import and the constructor call on detail_comment_send change. The other classes need their class names, constructors and cross-references updated together. Any other users of the old response type probably need a look, and every reference has to move, or the build breaks. The progress dialog must still close on both the success and failure paths. No new test is needed beyond the build and the existing comment-send behaviour.